When a user has no phonebook groups at all, the group list never settles. An empty result is treated like a missing one, so the view asks for the group list again instead of showing anything. It may keep reloading, and the user never sees the personal, department and company sections. When the list is empty, the view should still show those sections, each with no groups in it. It should reload only when the data is really missing. Users with no groups yet should get a stable, readable screen instead of an endless load.

`setPbgList` first checks whether the department list (`busyoList`) has been obtained. If it has not, or if the list passed in is null (as the doc comment describes), it calls `getPhonebookGroupList()`. Otherwise there is a second check: if `pbGroupList.size() == 0`, it also calls `getPhonebookGroupList()`. Only a non-empty list gets past that. A non-empty list builds a group header for the personal range, one per department from `busyoList`, and one for the company-wide range. Each `FolderItem` is then sorted by `getShareRange()`, and the adapter is created or refreshed.

The problem is that second check. An empty list is a valid answer: the user simply has no groups. Treating it as "not loaded" sends the view back to fetch again. If the fetch returns nothing again, the cycle probably repeats. The caller around line 88 makes this worse. In the branch that does not start `GroupListLoadThread`, it deliberately builds a fresh empty `ArrayList` and passes it to `setPbgList`. That path can therefore never render; it always bounces into another load.

I could add a retry counter or a "loaded once" flag to stop the loop. But the data is correct; the code just misreads it. The cleaner fix is to drop the size test altogether. A null list or missing departments still means "load". An empty list means "build the sections with no children". The section-building code already handles zero items, because its loop over `pbGroupList` simply does not run. The headers and empty child lists are still produced. So removing the test and un-nesting that block is enough, and the create-once-then-`setGroups` adapter logic stays as it is.

The caller near line 88 needs a matching change. Once an empty list is allowed through, `setPbgList` still depends on `busyoList` to decide whether to build or load. In that branch the department list may not have been filled yet. If so, the empty list would just fall into the "missing departments" path and trigger `getPhonebookGroupList()` anyway. I'll call `getBusyoList()` before `setPbgList(pbGroupList)` so the department sections exist when the view renders. I still need to confirm that `getBusyoList()` fills `busyoList` synchronously. If it loads in the background, the department check would still fire on this call.

Other cases to keep in mind. A null `pbGroupList` still has to reach the reload path, so the top condition must still catch null before `size()` is called. An empty `busyoList` gives just the personal and company headers, which seems right. The range-"1" matching calls `fi.getBusyoId().equals(...)` without a null guard; that is unchanged, but only non-empty lists ever reach it. The comment near `onLoadDone` says it fires right after the load thread starts, not when the result arrives. So if the empty-list path no longer triggers extra loads, nothing about that timing gets worse.

A test should feed `setPbgList` an empty list with departments present. It should check that `getPhonebookGroupList()` is not called. It should also check that the adapter holds the personal header, one header per department and the company header, each with no children. A second test should confirm that a null list still triggers a reload. A third should confirm that a non-empty list still sorts items into the right sections. Calling `setPbgList` twice with an empty list should reuse the existing adapter through `setGroups` instead of creating a new one.